The classes screen's state building should run on RxJava 3, while the data repository, the app.navigation stream helpers and some steps stay on RxJava 2. Today the two do not fit together, so the classes states cannot move over on their own. I want the states built on RxJava 3 with unchanged behaviour, and ClassesAppModelOutput's consumers should still get their effects stream as RxJava 2. That way the migration can go one screen at a time.

ClassesStates.buildClassesState already uses RxJava 3 operators such as startWithItem and combineLatest. Its combiners, though, are declared as BiFunction<Any?, Any?, Pair<Any?, Any?>>. Once this file uses RxJava 3 functional types, those nullable parameters probably no longer match, because RxJava 3 will not carry null items. The clubClasses, overlappingSessions and stop/company pairs should therefore be typed as BiFunction<Any, Any, Pair<Any, Any>>. This holds up because the "nothing yet" case is already wrapped: startWithItem(OptionalValue(null)) emits a non-null wrapper, not a null. DispatchFunction currently receives defState itself. That subject is now an RxJava 3 one and probably no longer fits what DispatchFunction expects, so I will pass defState::onNext instead. The dispatch then depends only on the emit call and not on which Rx version the subject comes from.

ClassesAppModelOutput still hands effects to RxJava 2 consumers. Rather than moving those consumers too, I will convert at the boundary with models.toRx2(effectsS). Repository calls and helpers such as firstEmission need RxJava 3 wrappers that bridge each way, item for item. Probably imports and other call sites in this file need a look as well. A test should check three things: effects reach an RxJava 2 subscriber unchanged and in order, the combined pairs still come out as they did before with the initial OptionalValue, and dispatched events arrive in defState.